Tapping a question-visitor label crashes with a ClassCastException whenever the adapter's listener is any QuestionListener other than a CmCenterQuestionItemListener. Any listener set on the adapter should receive the tap with its bind-time position and action code 1. Custom listeners should work without implementing one particular concrete type.

Right now onClick in QuestionVisitorLabelClickListener reads owner.listener at click time, which is good. It then casts that value to CmCenterQuestionItemListener before calling onItemClick(mypos, v, 1). The field is declared as CenterQuestionAdapter.QuestionListener, and that interface probably already declares onItemClick(int, View, int). If so, the cast adds nothing, and it throws for any other implementation. I'll call onItemClick directly on the QuestionListener. I'll drop the CmCenterQuestionItemListener import and the redundant mypos local, and rewrite the comment so it no longer mentions the cast.

The null check stays, so a tap with no listener set is still ignored. The position is still the bind-time value, and the action code is still 1. I'm applying the same cleanup to the sibling click listeners: QuestionVisitorClickListener, ActionClickListener, VisitationClickListener, VisitorClickListener and TopicClickListener. Each one needs its interface to declare the called method, which I still have to confirm. A test should set a plain QuestionListener stub, click, and assert it receives the bound position, the view and 1. A second test should confirm that a null listener does nothing.